The app hard-codes the same values in many classes. Server ports and URL paths for photo and music listings, the SD-card folders for downloads, cache and thumbnails, the FTP port and login, the TCP command port, the command-protocol separator and reply names, transfer-type names and broadcast action names all appear as literal strings and numbers. The current view in the main activity is tracked with bare 1/2/3. Senders and receivers that must agree can drift apart, and changing any value means hunting down every copy. Each value should be defined once and used by name. Behaviour must stay exactly the same.

Right now DlnaActivity builds its paths and addresses from inline literals. The three SD-card folders are "/iPlayShare/download/", "/iPlayShare/cache/" and "/iPlayShare/thumbnail/". Media listings use ":8200/Photo", ":8200/Music" and ":50000/web/music/ushare.html". Uploads are tagged with "TYPE_UPLOAD". FTP login is anonymous on port 21 with "anonymous"/"user". The receiver compares against the full "com.lanrefen.airmboiutils..." action strings. showViewType switches between 1, 2 and 3, and onKeyDown and the handler branch on those numbers. The same folder strings reappear in BitmapCache and in syncFile. The photo URL reappears in ImageShowActivity. "TYPE_DOWNLOAD" sits in both MyOnItemLongClickListener and UpAndDownProgressAdapter. The DOWN_PERCENTAGE_CHANGED action is typed out separately in DownloadUtil, which sends it, and in DownloadProgressDialog, which listens for it. OrderUtil repeats port 25641 twice, along with "|", "@isSuccess" and "@countTime".

The cause is that there is no single place for shared values. Pairs that must match, like sender and receiver, the music URL set in changeDLNAData and the one tested in showDlnaContentsListview, or the type string written and the one compared, are only kept in sync by care. I'll gather the app-level values in a Constants class. Protocol tokens go in an Order class, and the three view states in a Type class, so each comparison reads by meaning. For the two broadcast actions that come from the airmboiutils library, I'd rather reference the library's own Util.ON_GET_SERVER_IP and Util.REFRESH_LISTVIEW than copy the strings again. That way the receiver matches whatever the library actually broadcasts. I still need to check that those fields exist there with the same values.

I considered turning showViewType into an enum. But it is an int field compared with ==, and named int constants keep every comparison and assignment intact with the least disturbance. The constants must be byte-for-byte what the literals were. The folder constants need their leading and trailing slashes, because BitmapCache appends the file name straight after the directory, and the activity concatenates them onto getSDCardPath(). THUMBNAIL_CATEGORY must carry the leading colon and port, since "http://" + ip + it + pageNum forms the URL. It is also compared with equals in changeDLNAData. Order.isSuccess must stay "@isSuccess", because the check is a contains test on the parsed name. Order.split must stay "|", since the reply parser still splits on the regex "\\|".

While I'm touching these spots I'll also tidy a few things without changing behaviour. I'll inline the thumbnail file array in the delete loop and the InetAddress local passed to MediaServer, which lets the InetAddress import go. In MyOnItemLongClickListener I'll drop a dead null assignment before reassigning dialog, an unused path local and a one-use FTPUtil local. I'll also return the cache File directly in BitmapCache.

Other places probably still use the old literals. Service code that sends upload/download types, registration of the broadcast filters, and anything else building 8200/50000 URLs or the iPlayShare folders all need a look. I should search the project for each literal so no copy is left behind to drift. Comments that mention numbers, like the one on showViewType and the FTP port 21 note, still read correctly because the values do not change.

A test should pin the constant values against the old literals: the three folder paths with their slashes, the three category suffixes, the two transfer-type strings, port 21 and the anonymous credentials, TCP port 25641, "|", the two reply names and the percentage action. A behavioural check should confirm that back navigation still exits from the category view, returns to the category view from upload, and calls toUp from the contents list. It should also confirm the status bar appears only for the two music categories, and that a download progress broadcast still reaches the dialog.